A relative defaultWorkDir configured for the promo engine's file reader and writer is only used to create and check the work directory. readMap, readFile and writeMap still resolve names against the raw string, so they depend on the current working directory. Relative work directories should resolve from the framework path, the same way initialize handles them.

Today, initialize resolves defaultWorkDir through FileUtilities.getFrameworkRelativePath to check or create the directory. It keeps that File only as a local, though, and the field keeps the string exactly as configured. The Javadoc states this on purpose: relative names in readMap and readFile resolve against the string as given. So a setting like work/local gets its directory created under the framework path, while the reads and writes use a path relative to the process's working directory. I store defaultWorkFile.getPath() back into defaultWorkDir right after resolving, and update the Javadoc to match. Every later use of the field then sees the resolved path without my touching each call site. An absolute setting should probably come back from getFrameworkRelativePath unchanged, but that needs checking.

The writer has the same split, so it needs the same fix. A test should name work/local relatively in the override file and run the indexRemote mode. It should then check that the mirrored files land under the framework-resolved directory.